The device-type lookup in Bua3G460_LO, the one that reads "RIT" once while the output flag is blank, still injects the old XX ReadItemService. Its opaque £j18 fields and method are hard to read. The class should use the inventory record-inquiry module the other programs are moving to, and the behaviour must stay the same.

Today the class injects ReadItemService as readItem. In its initialisation block, if readItem.£j18dso.£j18o_fx equals a single blank, it sets £j18i_fu to "RIT" and £j18i_me to empty, calls £j18(), and does a padded movel of £j18o_dv into deviceType. Otherwise deviceType keeps its earlier value. The same call pattern appears in NavigationProgram, AssetOrderLookup, ObjectSelectionProgram and others, and those are all being switched to RecordInquiryModule from the inventory package. This file has to follow, or it keeps depending on the old service. I swap the import and the field type but keep the field name readItem, so the rest of the class stays as it is. I then map each member one for one: £j18o_fx becomes outputDs.fixedFlag, £j18i_fu becomes inputDs.function, £j18i_me becomes inputDs.menu, £j18() becomes execute(), and £j18o_dv becomes outputDs.device.

I keep the single-blank comparison as it is, even though QueryMainProgram compares against an empty string. I only rename; I don't change any condition. The existing comment above the block still describes the logic, but it names £j18o_fx rather than fixedFlag. A test should check two things. First, that deviceType is filled from the device output when fixedFlag is blank, with the function set to "RIT" and the menu empty. Second, that deviceType is left unchanged when fixedFlag is not blank.